The Rx action classes that forward an emitted Integer to a product category list fragment go through static bridge helpers instead of calling the fragment's own instance methods. This makes the wiring harder to follow and keeps extra indirection in the fragment. Each action should call the fragment's handler directly on the bound instance.

Right now ProductCategoryIntegerAction keeps the fragment it is bound to. Its call(Object) casts the item to Integer and hands it, with the fragment, to the static ProductCategoryListFragment.onCountChanged. That is a static trampoline around instance behaviour, and the same pattern shows up in the other action classes being touched alongside this one. I want the action to call fragment.hideLoadingOnCount with the cast value, so the handler is an ordinary instance method. It has to be reachable from this class, which probably sits in another package. The fragment's helpers are being made public for the same reason, and I still need to check that hideLoadingOnCount exists with that visibility. The class Javadoc has to name the new target.

Nothing changes on the cast: a non-Integer item still throws ClassCastException. A null item goes through the cast and only fails if the handler unboxes it, so the existing comment still holds. A test should check that an emitted Integer reaches hideLoadingOnCount on the exact fragment instance the action was built with.